The questions screen (QuestionsActivity) does not build against the project's current classes and the standard support-library APIs. Its toolbar setup and its snackbars call short, unclear method names (u, z, A, E on the action bar, and u on Snackbar) that say nothing about what they do. Two imports refer to presenter and utility classes by names the project no longer resolves. The call that opens the improve-recommendation screen also no longer matches that screen's entry point. The screen needs to compile again and behave as intended: a close icon for home, an empty title, and snackbars that actually appear.

Today the toolbar block in QuestionsActivity calls u(true), z(R.drawable.ic_close_white), A(true) and E("") on supportActionBar. The error paths in showMessage and isEnabled build a Snackbar and then call u() on it. The arguments make the intent clear: a home-as-up toggle, a close-icon indicator, enabling the home button, and a blank title. For the snackbar, the intent is simply to display it. I am mapping each call to the real API: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setTitle, and Snackbar.show. AppRatingActivity, ProfileResponseActivity and NonGenuneActivity need the same toolbar and snackbar cleanup, so the mapping stays consistent across those screens.

The two imports are trickier. The body refers to QuestionsPresenter and AnalyticsHelper, but the classes the project actually offers appear to be RatingPresenter2 and AppUtils2. I could rename every use site. Aliasing the imports with "as" is less invasive, though, and keeps the rest of the file untouched. The same pattern is used for Logger2 here and for ReportAbusePresenter in NonGenuneActivity. I still need to check that RatingPresenter2 and AppUtils2 expose the members this file calls on them. If they do not, an alias only moves the compile error somewhere else.

Entry points elsewhere are being unified on start: ProfileResponseActivity.launch becomes start, and so does NonGenuneActivity's. The existing ProfileResponseActivity.start(this) call in showTitle therefore resolves once that rename lands. ImproveRecommendationActivity.start probably takes a third argument now, so I pass 1. What that value means is unclear to me, and I need to look at that activity to confirm that 1 is correct for reason index 0.

To verify, I mainly need a successful build. Beyond that, a quick check that the toolbar shows the close icon with no title, and that tapping home behaves as before. A test of isEnabled's failure path should confirm it returns false and displays the fifth entry of R.array.error_type. Another should confirm that showMessage displays the given text. Reason index 0 should open the improve-recommendation screen, and index 2 should open the profile-response screen.